Several test classes each carry their own copy of tapping a list row and of checking that the browser opened a given address. Those copies drift apart: FeedTest's tap takes only a position, PeopleTest's takes a list. The tests should share one way of doing both, so they stay consistent and short.

Today PeopleTest has a private tap(ListView, int) that builds the row view from the adapter, performs the item click and then calls settle(). FeedTest has its own tap(int) that clicks row(position) on list(). Both PeopleTest, FeedTest and ReadingActivityTest repeat three lines: take the next started activity from the shadow, assert ACTION_VIEW, and assert the data string. Since all of these extend AppTestBase, I'll move both helpers there. I'll keep tap taking an explicit ListView, because PeopleTest taps lists that are not the main one. The browser check becomes a static helper taking the activity and the expected URL.

FeedTest then calls tap(list(), n). That builds the row from the adapter rather than from row(position), which probably makes no difference for clicks. The three browser checks collapse into one call each. The tests themselves pin this down: the load-more, open-reading and dialog-to-browser cases must still pass unchanged.